SipFragmentRefreshListener claims to serve both pull-to-refresh and fragment results, routing each through static helpers on MFCurrentSIPFragment. It should serve only pull-to-refresh and reload the fragment's current SIPs directly, which makes the refresh path easier to follow and maintain.

Today SipFragmentRefreshListener implements both SwipeRefreshLayout.OnRefreshListener and FragmentResultListener. onRefresh calls the static MFCurrentSIPFragment.handleRefreshClick(fragment), and onFragmentResult hands the key and bundle to MFCurrentSIPFragment.handleRefreshResult. I want it to be a plain swipe listener: drop the FragmentResultListener interface and its Bundle import, and have onRefresh call fragment.getCurrentSIPViewModel().clearCacheAndDoCurrentSIPAPICall() directly. The sibling listeners for SWP and the portfolio summary are being reduced the same way.

Before I remove onFragmentResult, I need to check whether anything still registers this class as a fragment result listener. Any such registration must move to another listener or be deleted, or those results stop reaching the fragment. I also need to check whether handleRefreshClick and handleRefreshResult are still used elsewhere. I am probably assuming handleRefreshClick only clears the cache and calls the API again, so I should confirm that before replacing it. A test should check that onRefresh triggers clearCacheAndDoCurrentSIPAPICall exactly once on the view model of the fragment the listener holds.